When the settings screen finds a newer version and the user taps "立即更新", the update does not get downloaded, because the download path depends on the main screen. Tapping update from settings should still get the new APK downloaded.

AppUpdateDialog currently builds an UpdateVersionService from mApkUrl and mContext and calls downloadApk(). That service needs a MainActivity as its context. The settings screen that runs the update check is a separate activity, so from there the download breaks. I could make the settings screen route through MainActivity, or loosen what UpdateVersionService accepts. Both reach into other code for a single button, though. It is simpler to start an ACTION_VIEW intent on Uri.parse(mApkUrl) and let the system's browser or download handling fetch the file. This also keeps the dialog free of any dependency on the calling activity.

The rest of the button's behaviour stays the same. The listener's dialog(null) still fires after the download starts. The "以后再说" button still calls cancel(null) and stays hidden for a forced update. The class comment needs rewording, and the UpdateVersionService import goes away. One thing to check is whether mContext is always an activity; if it is not, startActivity probably needs FLAG_ACTIVITY_NEW_TASK.

A settings-screen test should trigger the check, press update, and assert that the next started intent is ACTION_VIEW carrying the server's APK address.